When a voice call ends, the activity closes its peer connection but never releases the underlying native WebRTC objects: the peer connection itself, the audio source and the peer connection factory stay alive. Repeated calls therefore leak native resources. Separately, if an answer or ICE candidate arrives from signaling after the call has been torn down, the app crashes on a null peer connection. Teardown should fully release these objects, and late signaling messages should simply be ignored.

At teardown the activity calls close() on mPeerConnection and then nulls the reference. Closing stops the session, but it does not free the native peer connection object, which needs dispose() for that. The audio source comes from createAudioSource in createAudioTrack. It lives only as a local there and is handed to the track, so nothing can release it later. The mPeerConnectionFactory is never disposed either. Each call probably leaves all of these behind in native memory.

I'll keep the audio source in a new field, mAudioSource, when it is created. In the teardown block I'll dispose the peer connection right after close and before nulling it. Then I'll dispose the audio source, and the factory last, because the factory owns the objects it created, so releasing it first could pull things out from under them. Each step is null-guarded and nulls its field, so running teardown twice does nothing. I'm leaving mAudioTrack alone here. Disposing the peer connection probably releases the tracks it holds, and disposing the track separately again risks a double free, though whether the track is already handled elsewhere still needs a look.

Because mPeerConnection is set to null at teardown, receivedAnswer and receivedCandidate can hit a null if signaling delivers an answer or candidate afterward. Both methods get an early return when the connection is null. Dropping the message is correct because there is no session left for it. A test should end a call and then feed in an answer and a candidate, expecting no crash. Running teardown twice should also be fine.